The contract details screen, and several others that read the same kind of server responses, need to work with the API's capitalized field names (ParkName, Remarks, RentFreeNumber and so on). The response models are being moved to those names, and the screens that read them have to follow, or the build breaks and fields come out empty. On the contract details screen, the remark, header image, park info, ids, unit lists, pictures, incremental list and rent-free section must fill in exactly as they do today. Only where the values come from should differ.

Today the screen parses the response with Gson into ContractDetailsBean. When code is 0, it writes the remark, or "无" if the remark is null or empty. It loads the header image from the bg object's big image with center crop and fills in park name, address and number. It stores parkId, contractId and contractType, where the type is turned into a string by concatenating with "". It then clears and refills the unit, basic-data, cost and picture lists. It shows or hides the contract-picture grid and rebuilds pt31 from the watermarked images. It fills the incremental list or shows tv9. It rebuilds pt from data5's big images. Finally it shows the rent-free list with the heading "免租期(天) N" only when rentFreeNumber is greater than 0. Every one of these reads goes through lowerCamel property names.

The response models are probably being renamed so their properties match the server's capitalized JSON keys. Gson matches by field name, so a lowerCamel field would not bind to a capitalized key, and these views would stay empty. Once the models carry names like Remarks, Bg.BigImg, ParkId, ContractPicList and WaterImg, every read in this activity has to use those names. The logic stays as it is.

The code leaves room for another approach. I could keep the lowerCamel properties and put @SerializedName on each one to map the capitalized keys. The rename touches many models, though: the park selector data, the owner contract info, the comment tab values, and this contract detail. The same rename is happening across all of those screens, so one convention, where the property name equals the wire name, keeps things uniform. It also avoids a mix of annotated and unannotated fields, where a missed annotation would quietly leave a field null. I'm choosing consistency over idiomatic Kotlin casing here.

The nested types need the most care. The header image is read through Bg and then BigImg. Contract-picture items are read by WaterImg. Picture items in data5 are read by BigImg. Those item classes are renamed too, so the RecyclerView adapters that bind rental units, basic data, cost data, pictures, incremental rows and rent-free dates probably read the old names and need the same update. I still have to check each of them. Remarks here is plural, while the owner contract screen's model uses Remark. I'll keep each name as its own model defines it and not unify them by guesswork. RentFreeNumber stays a numeric comparison, and RentFreeDates is still added only inside that branch.

I'm deliberately leaving behaviour alone in this pass. The clear-and-fill order, the visibility toggles, the "" + Type conversion and the heading text all stay as they are, so the rename can be reviewed on its own. A rename that leaves one stale accessor somewhere else in the project would fail the build, which is useful here. I'll search the whole project for any remaining lowerCamel reads of these models, including Java callers and adapters, before finishing.

A test should deserialize a captured JSON sample with capitalized keys into ContractDetailsBean and assert that Remarks, Bg.BigImg, ParkName, ParkId, ContractId, Type, the lists and RentFreeNumber are all populated. On the screen side it should pin down four things: an empty Remarks shows "无"; a RentFreeNumber of 15 shows "免租期(天) 15" with the list visible; a zero count hides the rent-free line and list; and an empty ContractPicList hides recyclerView31 and tv31. A similar deserialization check for the selector and owner contract models would catch a missed field there.